In OpenContentKeyJob, the locals that carry the document id and content id into the picture and phrase document launchers are named str, str2, str3 and str4. Readers cannot tell which argument is which without tracing back. They should get descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Today both branches of OpenContentKeyJob read newElementFeature.documentId and contentKey.getContentId() into opaque String locals. The picture branch passes them to PictureDocumentLauncher.openPictureDocument and the phrase branch passes them to PhraseDocumentLauncher.launch. With names like str3 and str4 it is easy to swap the arguments unnoticed, since both are Strings and the compiler cannot help. I rename them documentId and contentId in both branches. They sit in separate, disjoint blocks, so reusing the same names does not clash. I considered inlining the expressions straight into the calls. I keep the locals instead, because the sibling OpenContentDocumentAction already uses a documentId local, and matching it keeps the two call paths easy to compare.

Nothing else changes. The null check on baseActivity still skips launching, the getClass() call on the companion object stays, the argument order stays, and the method still returns Unit.INSTANCE. No new test is strictly needed. A test that checks each launcher gets documentId first and contentId second would still pass unchanged.